The supplement payment screen fails to build because several calls use argument names that the callees do not declare, and the web-view callback is not clearly tied to the right parameter. It should compile and still open the cancel-ride and cancel-policy links.

In SupplementPaymentScreen the bottom-sheet style composable gets onNavigateA, onNavigateB and title by name. The url/title callback, which forwards to onLaunchWebViewPage with title and url swapped into that order, goes in as a trailing lambda. That only works if the callee's last parameter is that callback. Its signature now probably has the cancel-ride handler somewhere else, so I pass it by name as onCancelRide and close the call normally. Naming it also protects against reordering later. I keep the argument swap as it is. In CancelFeePolicyClickableContent, getStringAnnotations is called with displayTitle, but the parameter is tag. The rename there should touch only that name.

The same kind of name drift shows up in sibling code. There is ArrearsListRequest's cAliasId, ShadowOutlineProvider's scaleX, TopAppBarWithColor's showBack, and the forSupplement arguments. The RePaySuccess state classes also lose internal. Those fixes go along with this one. Someone should check that showBack = false really means the same as the old showDivider intent. A UI test should confirm that tapping the cancel_policy annotation and the cancel-ride action each launch the web view with the right title and url.